The credit accounts screen, like several other list screens, toggles its tab bar, pager and empty-state layout by passing raw integers to setVisibility. Readers must remember that 0, 4 and 8 mean visible, invisible and gone, and comments elsewhere even spell this out. The goal is visibility calls that say what they mean, with no change to what users see, so the show/hide logic is easy to review and hard to get wrong.

In CreditAccountsObserver, when the observed Boolean equals TRUE, the tab layout and view pager get setVisibility(0) and the empty layout gets 8. Then the tabs and fragments are built from the view model's accounts and transfers, and the mediator is attached. Otherwise the tab layout gets 8, the pager gets 4 and the empty layout gets 0. The behavior is correct, but the numbers hide the intent. The pager uses 4, so it keeps its space while hidden, and the tab layout collapses with 8. A bare number makes that difference easy to miss.

I'm swapping each literal for the framework constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. That needs an android.view.View import here. I'm choosing the constants over a helper like AppUtils.makeVisible/makeInvisible, which other observers use for emptyState. I can't see what those helpers set, so using them here might swap the pager's INVISIBLE for something else. Keeping the direct setVisibility calls with named constants leaves the behavior exactly as it is.

The same cleanup applies to ScreenHandler, ViewStateObserver, ForecastVisibilityHandler, GroupsOfAccountsCallback, ForecastStatementsObserver and SearchTreasuryCallback, each needing the import where it's missing. In ForecastVisibilityHandler, the comment that explains 8 and 0 becomes redundant and can be shortened. Because the values are identical, no new test is strictly needed. A UI test of both branches would confirm that the pager is INVISIBLE rather than GONE when the flag is false, and that only an explicit TRUE shows the tabs.